The page header has three problems. When it is created in code with only a Context, its title and back icon are never wired up, so setting a title or tapping back fails. Tapping back also crashes when the view's context is a theme wrapper around an activity that is not a TorlaZoActivity. In XML, leaving out a title attribute makes the header show the literal text "null". The header should work when built in code, go back from any AppCompatActivity even through a themed context, and keep its existing title text when no title is given.

Today the Context-only constructor of PageHeader calls just init(), which inflates page_header. The child views ivIconLeft, llActionRight, llActionRight2 and tvTitle are looked up only in onFinishInflate, and the framework does not call that when the view is built in code. So those fields stay null, setAction never runs, and setTitle probably fails because tvTitle is null. I'll have this constructor look up the four views by their R.ViewIds and call setAction() right after init(), so it ends up in the same state as the inflated path.

The click handler's ContextThemeWrapper branch casts getContext() straight to TorlaZoActivity. That cast only works if the context is that activity, which the branch's own check does not guarantee. A themed wrapper around any other activity throws a ClassCastException. Adding more instanceof cases would not handle wrappers nested several levels deep. Instead I'll add a small findActivity helper that keeps calling getBaseContext() on ContextWrapper until it reaches an AppCompatActivity. This still assumes the view sits inside such an activity. A chain that ends without one would fail in the cast or on a null base context, so that is worth keeping in mind. The else branch that casts directly to AppCompatActivity stays as it is.

For attributes, "" + null produces the string "null", and both setTitle calls run unconditionally. I'll guard each call with a null check so a missing attribute leaves the current text alone. The styleable title still wins when both are present.

Tests should cover three things. A header built from a plain Context can take a title and responds to the icon click. A click with a ContextThemeWrapper around a non-TorlaZo AppCompatActivity triggers onBackPressed. An XML header with neither title attribute does not display "null".